When the stored modulus or exponent is not valid hexadecimal, encrypt reports it as an InvalidKeySpecException with the message "Chave pública não capturada". That message says the key was never obtained, which hides that the key text is malformed. Parse failures should surface as themselves.

Right now encrypt builds an RSAPublicKeySpec from the modulus and exponent fields, parsed as base-16 BigIntegers. It catches any NumberFormatException and rethrows it as InvalidKeySpecException with the "Chave pública não capturada" text plus the original message. Callers therefore cannot tell a missing key apart from one that holds bad characters. I could keep the wrapping and only reword the message. But the checked exception would still blur the two cases, and the stack trace of the parse failure would be lost because the cause is not chained. So I am dropping the try/catch and building the spec directly, which lets NumberFormatException propagate unchanged.

A null field already throws NullPointerException from the BigInteger constructor, and that stays as it is. An empty or non-hex string now yields NumberFormatException. The throws clause can stay as it is, since InvalidKeySpecException still comes from generatePublic. Callers that catch InvalidKeySpecException to handle a bad key probably need a look, along with whatever code sets these fields. A test should check that a non-hex modulus makes encrypt throw NumberFormatException, and that valid hex still encrypts.